The timer screen route has local variable names that no longer match what they hold. The state collected from `isLoadingAdFlow` is called `sessionSelectorState`, the state from `touchPadProgressFlow` is called `completedAverageText`, and handlers bound to methods like `onLeftPadTouchStart` or `onClickUpHistory` carry names such as `onClickStartTimer` and `onClickAddSession`. The call to `FontCallback.TimerScreen` is positional, so misleading names make it very hard to confirm that each argument lands in the right slot. Names should describe what each value actually is. Behaviour must stay exactly the same.

In the route's composable body, I collect five flows from `TimerViewModel` and cache a long run of bound method references with `remember(viewModel)`. All of them then go positionally into `FontCallback.TimerScreen`. Many local names have drifted from their sources. `completedAverageText` holds `touchPadProgressFlow`, `historyState` holds `timeStateFlow`, `sessionSelectorState` holds `isLoadingAdFlow`, and `inspectionState` holds `isEnabledFlow`. Among the callbacks, `onClickStartTimer` is really `onLeftPadTouchStart`, `callback` is `consumeLanguageChange`, `function` is `onCheckedChange`, `onClickEvent` is `onClickDone`, and `onClickOkInitMyTimer` is `onClickOkNoInternetError`.

The existing comment warns that reordering arguments silently swaps handlers of the same type. With names this misleading, a reviewer can't spot such a swap, because the names at the call site say nothing true about the values. That is the real problem.

The simplest fix that keeps behaviour intact is to rename each local after the view-model member it comes from. For flows I drop the `Flow` suffix, so `touchPadProgress`, `timeState`, `isLoadingAd` and `isEnabled`. For method references I reuse the method name exactly. Mirroring the source is better than inventing descriptive names, because anyone reading the call can check each binding against `viewModel::` at a glance. I could switch to named arguments instead, which would remove the positional hazard entirely. I'm not doing that here, because I'd need to confirm the parameter names on `TimerScreen`, and that is a broader change.

The key edge case is ordering. In the call, each new name must take exactly the slot the old one did. The first line currently passes `sessionSelectorState, completedAverageText, historyState` after `hasOverlay`. That must become `isLoadingAd, touchPadProgress, timeState`, not the order the collects are declared in. Likewise `dialogButtonClickLambda, onClickEditButton, onClickStartZeroText` map to `onDismissRoundCompleteDialog, onEventChange, onSessionNameChange`. Then `onClickOkInitNewTimer, onClickEndZeroText, onClickDoneZeroText, function, onClickEvent` map to `onClickCancelRateApp, onClickCreate, onClickStartInspection, onCheckedChange, onClickDone`. `onClickAddSession, onClickOkInitMyTimer` become `onClickUpHistory, onClickOkNoInternetError`.

Several locals stay as they are: `onClickInspection`, `onClickSession`, `onClickDnf`, `onClickPlus2`, `onClickOk`, `onClickDelete`, `onClickCancel`, and the context-keyed handlers such as `onClickTimerStartSession` along with their casts. I leave `uiState`, `bottomBarState`, and the trailing `Q.p_2.current(), 0, 0, 0, 0` untouched. Since every rename is local to this function, nothing outside it needs editing, though a project-wide search for the old names is a cheap check. The `remember` keys stay the same, so recomposition and caching behave as before.

No behaviour changes, so there is nothing new to test. Any existing UI test of the timer screen should still pass. The most useful check is one that drives the left and right pads and a dialog or two, confirming each gesture reaches the matching view-model method. That would catch a transposition in the positional call.